Across the app, lookups of views by id still cast the result explicitly, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise. The cleanup should remove them everywhere, including the hands-free pronunciation screen, without changing any behaviour.

In HandsFreePronunciationFragment, the three TextViews `hands_free_pronunciation_1`, `_2` and `_3` are fetched with explicit `(TextView)` casts. The label text is then set on them: native -> course, course -> native, and the course language alone. Because `findViewById` is generic in the SDK the project targets, the assignment infers `TextView`, so the cast does nothing. It is probably the source of redundant-cast lint warnings. I plan to drop the casts and leave everything else alone. The language-title lookups and the setText calls stay exactly as they are.

The same pattern appears in other classes, such as AppAlertDialog, PauseSettingsFragment, NoSubscriptionFragment, the sign-in fragments and OptionsDialog, so I'll clean those too. This kind of change has one edge case. A cast still matters when the result is used directly in an expression and not assigned, as in `((TextView) root.findViewById(...)).setText`, because inference has no target type there. I'll keep those casts. No test needs to change. A build with no new warnings and the screens showing the same labels is enough.